In the Muhasba screen, tapping a question's tick disables it while the answer goes to the server. After the server replies, the tick stays disabled, so the user cannot change that answer again without leaving the screen. A tick that has been answered should be tappable again.

Right now the tap handler in MuhasbaQuestionRecyclerViewAdapter disables imageViewMuhasbaStatus and then sends the answer. When the response arrives, the fragment's enableAdapterButton is called, but its body is empty, so nothing turns the tick back on. Filling it in so it calls the adapter's enableButton is not enough. enableButton acts through the adapter's holder field, and that field points at whichever row was bound most recently, not at the row that was tapped. With several rows on screen it would re-enable the wrong tick. So when a tap happens I also set the field to the tapped holder, and I update the comment on the field to say it can hold either one.

There is an edge case: if another row binds between the tap and the server's reply, the field gets overwritten. I accept that for now. In the fragment test, after the submit toast appears, I assert that tick(1) is enabled again. That checks the tapped row in particular, not just the last row bound.